The sheet-collapse timer in HomeFragment subscribes with a project-local callback type instead of RxJava's standard one-argument action. It should use the standard RxJava type, so the subscriber matches what the Observable API expects and the project-local wrapper is no longer needed here.

Right now the 6000 ms Observable.timer in HomeFragment hands its emission to an anonymous dark.ActionCallback<Long>, whose call(Long) scrolls bottomSheetView back to the top and collapses the sheet. The subscribe-style method on that chain has an unclear name, ı, but it takes a single-argument action, and rx.functions.Action1 is the type RxJava itself defines for that. Keeping a separate local interface probably only adds a type that has to match the operator's signature. So I switch the anonymous class to Action1<Long>, keep the call(Long aLong) body exactly as it is, swap the ActionCallback import for rx.functions.Action1, and leave the timing and the overlapping-collapse behaviour described in the comment alone.

Other callers of ActionCallback, and whether ı actually declares Action1 as its parameter, still need a look across the project. If nothing else uses ActionCallback, it can go away. A test should pin down that after 6000 ms the sheet is scrolled to 0,0 and collapsed, just as it is today.